In the video chat activity, the Runnable that arms each verification capture is named `runnable2`. The name says nothing about what it does and sits next to a separate `runnable`, so anyone reading the frame-push code, the join-room scheduling, or the teardown has to trace it back to learn which task is which. The comments that explain the verifyState handshake and the chained delays also say "runnable2". The task is to give this Runnable a name that describes its purpose and to update every use and comment. Behaviour must not change.

Right now a field called `runnable2` holds the task that arms one verification capture. It tells the renderer where to write and that an image is needed, and the comments say its next run sets verifyState back to 1. In the join-room handling, the first entry of `verifyTimeCd` is removed and `handler.postDelayed(runnable2, cd * 1000)` is posted. This Runnable then pops each later delay itself, so the captures are chained. On exit, when `isEnableVerify` is set, `handler.removeCallbacks(runnable2)` is called and the varfy cache directory is deleted. The only problem is readability. The name is opaque and easy to confuse with the neighbouring `runnable`, which is removed in the same teardown block.

I'll rename the field to `verifyRunnable`. That matches the existing `verifyState`, `verifyTimeCd` and `isEnableVerify` fields. I'm not pulling the logic into a named inner class or method. That would be a bigger change with no payoff, and a plain rename keeps the same object identity. This matters because `removeCallbacks` depends on the exact instance that was posted. Every reference has to move together: the declaration, the `postDelayed` in the join handler, the `removeCallbacks` in teardown, and any self-repost inside the Runnable's own body, which I still need to check for. I also need to update the comments in the frame-push block and above the delay chain so they don't mention a name that no longer exists. I'll search the file once more to confirm nothing else refers to `runnable2`.

The field is package-private, so I should check that no other class uses it, though that is unlikely. No behaviour changes, so no new test is needed. A compile check is enough. If I want extra confidence, I can run the verification flow with a short delay list and confirm that the captures still fire in a chain and stop on exit.